`CardsConcatAdapter` no longer compiles against `CardViewHolder2`. The holder now exposes its view binding under the name `viewBinding` instead of `binding`. The adapter still uses the old name in its bind, recycle, attach and detach callbacks. It should use the holder's current accessor so the module builds again and cards keep binding and receiving lifecycle callbacks as before.

`CardsConcatAdapter` casts each `RecyclerView.ViewHolder` to `CardViewHolder2` in four places and reads its binding to hand to the owning `ViewBindingHolder`. The first is the bind path, which finds the adapter index for the position and calls `bindView` with the binding and `state.data[position]`. The other three are `onViewRecycled`, `onViewDetachedFromWindow` and `onViewAttachedToWindow`, which use `holder.itemViewType` as the adapter index and call `onRecycled`, `onDetached` and `onAttached`. All four read `.binding`, but the holder's property is now `viewBinding`, so these references no longer resolve. The fix is a plain rename at each site. Routing, casts and the delegated calls stay the same, so behaviour should not change.

I prefer this over adding a `binding` alias back on the holder, because the alias would keep two names for the same thing. A project-wide search is still worth doing for any other readers of `CardViewHolder2.binding`. The unchecked cast to `CardViewHolder2` is unchanged, and so is the assumption that `itemViewType` equals the adapter index. A test should bind a couple of item types, then recycle and attach/detach them. It should check that each adapter's `bindView`, `onRecycled`, `onAttached` and `onDetached` receive the holder's binding instance.